The generated XML element classes, GetAllPaymentPlans among them, name the source argument of every static parse overload `input_ble`. Every overload uses that name, whether it takes a byte array, file, stream, reader, string, URL or path. The name tells nothing about the argument. It also shows up in IDE parameter hints, in generated docs and in any tooling that reflects on parameter names. Each overload's first parameter should instead carry a short name that matches its type. Behaviour, signatures and the `options` parameter must stay as they are.

Today GetAllPaymentPlans offers fourteen static `parse` overloads. Each source type (byte[], java.io.File, java.io.InputStream, java.io.Reader, java.lang.String, java.net.URL and java.nio.file.Path) has one overload that takes only the source and one that also takes a gw.xml.XmlParseOptions. Every one passes its source straight to `XmlElementInternals.instance().cg_parse(TYPE.get(), ..., options or null)` and casts the result to GetAllPaymentPlans. The source parameter is always called `input_ble`. Why it has that name is unclear, but it is the same in every overload. It gives a reader nothing to go on, and the type alone has to tell apart arguments that are really quite different.

The fix is to rename that parameter per overload: `bytes`, `file`, `stream`, `reader`, `xml`, `url` and `path`. I am choosing short lower-case names that follow the type. I am not choosing one generic name such as `source`, because a single shared name would just repeat today's problem in a tidier form. For the String overload I use `xml` and not something like `string`, because the argument is XML text and not a path or location. That difference is worth making plain next to the URL and Path overloads. The `options` parameter already reads well and keeps its name.

Nothing else in the class changes. The order, types and `final` modifiers of the parameters stay the same. The call into `cg_parse` and the `.cast(GetAllPaymentPlans.class)` stay the same, and so does passing `null` when no options are given. Java callers bind by position, so the rename does not break source or binary compatibility. The risk worth checking is any caller that binds by parameter name. Gosu named-argument calls could do that, as could reflection that reads parameter names if the code is compiled with them kept. I should search the code for uses like that before I finish, though I expect there are probably none.

This is not a one-file change. The same generated shape appears in many element classes. GetAllCommissionPlansResponse has the same `input_ble` overloads and gets the same set of names. Other classes, such as GetServerId and GetRunlevelResponse, use a different style. There the sources are `file_`, `is_`, `reader_`, `xmlString_`, `url_` and `path_`, and `options_` becomes plain `options` with the source names left as they are. So the cleanup touches more than one template and covers parameter naming across the generated elements, not only these two methods. Because the classes look generated, the real fix belongs in whatever template or generator writes these `parse` methods. Otherwise the next regeneration brings `input_ble` back. I need to find that generator and change it there, then regenerate, so the committed classes and the template agree.

The edge cases here are mostly about consistency. Every overload in every affected class should end up with the new name. None should mix an old parameter name with a new name in the body; the compiler would catch that, but it is worth noting. No overload should be dropped or reordered by accident during regeneration.

For tests, behaviour should be pinned to exactly what it was. Parsing the same document through each source type, with and without options, should still give a GetAllPaymentPlans instance. A small check could use reflection, when parameter names are kept, to assert that no generated `parse` method still has a parameter called `input_ble`. That would guard against the generator drifting back.